Opening a course whose first chapter has no tasks yet, such as a live course whose replay chapter is still being prepared, breaks the catalogue screen. The chapter list should still appear with the empty chapter listed and the list visible. Loading is also fragile: the teacher, service and announcement lists shown on screen are rewritten from a background thread while the UI may be reading them. These lists should change only on the UI thread, and only after a successful response. Previous entries should stay visible when a response lacks that data or the request fails.

When the catalogue loads, the code works out which row to mark as the last-watched position from tid_location and id_location. If both are 0 it marks the first row with childList.get(0).get(0).put("last_location", "1"). That assumes the first group has at least one child. For a course whose first chapter is still empty, the inner get(0) probably throws, and the catalogue never appears. The comment already says position 0,0 "only marks the first row", so marking nothing when there is no row matches what is intended.

I plan to guard that branch with videoList.size() > 0, so the mark is only written when there are tasks at all. I still need to check that in the case the test builds, an empty first chapter really does go with an empty videoList. If it does not, the guard should check the first group's own child count. The else branch indexes childList with locations found among existing entries, so it probably stays as it is.

The second problem is threading. In the course-info AsyncTask, doInBackground calls teacherList.clear() and teacherList.add(...), and does the same with serviceList. In GongGaoAsyncTask it calls gongGaoList.clear() and add(...). These lists feed views on the UI thread, probably through adapters. Changing them off the main thread while a layout or adapter pass reads them can cause inconsistent reads or an adapter complaining that its data changed without notice. The fix is to parse into local collections in the background and copy them into the shared lists in onPostExecute. I could post each mutation to the main thread one by one, but building whole lists and swapping them at once is simpler and keeps a half-parsed list from ever showing.

The current behaviour around missing keys has to stay. The teacher list is replaced only when "teacher" is present, and the service list only when "relServices" is present. For that I keep teachers and services as task fields that start out null. They are only set to new lists inside the has(...) branches. In onPostExecute, inside the result branch, a null value means "leave the old list alone". I update the teacher comment so it says the replacement now happens on the UI thread. The swap sits before setServiceLayout() and the teacher count, so both read the new data.

For announcements, rows can start as an empty list, because the old code cleared the list whenever the "data" array parsed, even if it was empty. Moving clear and addAll into onPostExecute, guarded by result, means a failed request still leaves the previous announcements. A successful empty response still empties the list and hides gonggao_ll through the size check that follows. An exception partway through parsing should return a false result, so nothing reaches the list then either.

The test opens a course whose first group is named "直播回放（整理中）" and has no tasks. It checks that the group is there with zero children and that the list is visible, which pins down the crash path. The list-swapping changes are harder to test directly. Existing tests that rely on teacher counts and announcements should keep passing, since what ends up on screen after a successful load does not change.